Paging in the query builders is broken: the first page is never limited. A caller asking for 20 rows at offset 0 gets every matching row, while later pages are limited correctly. Whether a query is paged should depend on the requested limit, so the first page comes back at the right size too.

In FontQuery, the paging clause is only built when offset is non-zero. So a request for limit 20 with offset 0 ends up with an empty offsetLimitClause, and the SQL returns the whole result set. The limit value is really what tells us whether the caller wants paging. Offset 0 is just the first page. Switching the condition to limit == 0 makes zero mean "no paging", which still lets callers ask for every row. Any non-zero limit will then emit " limit N offset M", including when offset is 0, and SQLite accepts that. I also need to update the comment above the clause, since it currently says offset controls it.

The same offset == 0 test is repeated in BackgroundColorQuery, WidgetQuery, MessageQuery, PastFileQuery, MementoQuery and DebrisQuery, some of them in more than one method. All of them need the same fix and comment edits so paging behaves the same everywhere. Callers that set an offset but leave limit at 0 will now get every row instead of a paged slice, so those call sites probably need a check. A test should pin three cases: limit with offset 0 returns exactly limit rows, limit 0 returns all rows, and limit with a non-zero offset returns the right slice.